Clean up two marker-update paths in the map event handling. The user-position marker creation keeps a needless temporary options variable. The car-marker update builds a Point whose result is thrown away. Behaviour should stay identical while the code becomes easier to read.

In the user-marker branch, when `layer.userMarker` is null, the code builds a `PointAnnotationOptions` with the point into a local `options`. It then passes `options.withIconImage("user_position")` to `pointManager.create`. That local is used once, so I can chain `withPoint(point).withIconImage("user_position")` inline. The result is the same options object and the same cast to `PointAnnotation`. In the car-marker path, inside the `isMapReady` check, there is a bare `Point.fromLngLat(location.longitude, location.latitude)` whose result goes nowhere. The geometry assignment below it builds its own Point anyway, so the bare call has no effect beyond allocating.

I prefer dropping the dead call over hoisting it into a reused variable. The else branch and the assignment still need a look, and a smaller change is easier to review. No other code has to change. A test would only need to confirm that the user marker still gets the "user_position" icon at the given point and that the car marker still moves to the location's coordinates.